The bill list callable takes its SQL statement as a `RoomSqlQuery` from the `room` package. The sibling query callables each import a `RoomSqlQuery` from a different package (`app.db.core`, `t6`, `query`). These cannot all be the same class, so the DAOs cannot hand one statement object to all of them. The bill list callable should accept the same statement type as the other query callables, so that the code builds and runs consistently.

`BillListCallable` stores its statement in a field typed as `room.RoomSqlQuery`, takes that type in its constructor, and copies it into a local variable in both the kind 0 branch and the default branch. Each branch then passes the local to `CursorQueryUtil.query(database, query, false)`. The sibling callables, `BillDetailQueryTask`, `BillWithCategoryQuery`, `CategoryQueryTask` and `CategoryQueryCallable`, declare the same role with `RoomSqlQuery` names from other packages. So the statement type here probably does not match what the DAOs build or what the query helper accepts. I am moving every one of these callables onto the single type `t6.w_2`, and this file has to follow.

I could pick one of the existing `RoomSqlQuery` imports and point everything at it. But several classes share that simple name, so an import leaves room for the wrong one to be picked up again. Writing `t6.w_2` fully qualified at the field, the constructor and both locals makes the intended type unambiguous, and the `room.RoomSqlQuery` import goes away. The name `w_2` is unclear, but it is the type the other callables settle on. The cursor reading, the column lookups and the result lists stay as they are.

I still need to confirm two things: that `CursorQueryUtil.query` has an overload accepting `t6.w_2`, and that every place constructing a `BillListCallable` now passes that type. A test should build the callable with such a statement and check that both the kind 0 branch and the default branch still return their lists from the cursor.